When the web page shown on the shop screen (the in-app Shopify page opened from the user tab) asks the app to pick a file, the request needs an answer even when no file is chosen. Otherwise the page can be left waiting and cannot ask again. The wanted outcome is that the shop screen always answers a file request, so the page can retry.

The shop screen is an H5CommonDisplayActivity opened with H5CommonParamsBean pointing at PropertiesUtil.officeShopifyUrl and styled by initShopMallTitleStyle. What matters is how its web view's chrome client handles onShowFileChooser. A WebView file request must be settled through the callback it hands over. If the callback is never invoked, the page probably cannot raise another request. So the behaviour I want is that, when no file is picked, the callback is still called, and called with null. Calling it with an empty array would be the other choice, but null is the conventional "cancelled" answer.

Only this test file changes, so the test has to pin the behaviour down through the real screen. I open the activity through the existing screens helper with the same parcelable the user tab would pass. I take the chrome client from Robolectric's shadow of shop.webView and call onShowFileChooser with a null params object, since a missing-params edge case should still get an answer. I record every value passed to the callback and assert that the list is exactly one null. That means answered once, not zero times and not twice. The test needs an android.net.Uri import for the recorded arrays.